RegisterActivity no longer compiles against the reworked base activity and presenter APIs. BaseActivity now declares its flags as functions, RegisterPresenter's view argument has been renamed, and the registration request names its phone field differently. The registration screen needs to build again and keep behaving as before.

BaseActivity now declares isFullScreen and isBackEnabled as abstract functions rather than properties, and calls isFullScreen() before setContentView. RegisterActivity still overrides isFullScreen as a val with a getter, so it no longer satisfies the abstract member. I'm switching it to a function override that returns false, which keeps the screen non-fullscreen. The base class also made screenToolbar, snackBarParentLayout and progressMessage nullable. That suits this activity, whose toolbar override already returns null to match hasToolbar returning false. The isBackEnabled override in this class probably needs the same property-to-function conversion, so I still need to check it.

RegisterPresenter's constructor parameter is now named registerIView. Because the activity passes arguments by name, `view = this` has to become `registerIView = this`. The RegisterRequest field holding the picker's number seems to be mobile now, which matches UserDTO's naming, so the named argument changes from phone to mobile. It still takes the CountryCodePicker number, not the raw text field. Nothing about runtime behaviour changes. A build check plus a quick manual registration run that confirms the number reaches the request is enough.